The countdown code in the base hot-item view repeats a hard-coded log tag string and a bare one-second millisecond literal in several places. That invites drift whenever the tag or the threshold is touched. Make logging and the "under one second counts as finished" check use the shared named values, with countdown behaviour unchanged.

Today setTime and end log with the literal "--BaseHotView--". Both countdown branches, the "结束" one and the "开始" one, compare the remaining ts against a raw 1000 before calling doSetTime or falling through to end. The comment explains that anything under one second is treated as finished, but the number itself carries no name. If the tag changes, or the threshold gets reused elsewhere, each copy has to be found by hand. I'll switch the log calls to TAG and the comparisons to SECOND. Both are probably already declared for this class, since nothing else is being introduced, but I need to confirm they resolve and hold the same values.

The comparison must stay >=, so exactly one second still shows a time rather than ending. SECOND has to equal 1000 milliseconds, because ts is built from elapsedRealtime in milliseconds. The tag only matters for log filtering. A test should check that ts at 999 goes to end and ts at 1000 goes to doSetTime, in both branches.